Our DI factory classes depend on an internal Google Play Services vision class with an unclear name, and on `factory`/`provider` packages rather than the Dagger runtime and `javax.inject`. They should use only the standard Dagger and injection APIs, so the graph builds and behaves predictably.

Each factory in `com.rallara.consumer.android.di` gets its object from a module method. Examples are `FragmentScopedAnalyticsModule.INSTANCE.providesGasTypeSelectionAnalyticsTracker`, or an injected module instance for the use-case factory. Each one passes the result to `s0_2.c` before returning it. It implements a `Factory` type from a bare `factory` package and takes `Provider` from a bare `provider` package. `s0_2` lives under `com.google.android.gms.internal.vision`. That internal class's name gives no clue to its purpose, and coupling our injection code to it is fragile. The code comments only say the value must go through it before callers see it. That reads like a null guard on a provides method, and Dagger has a documented call for exactly that.

So across every factory, I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll keep the call order so callers still only get a checked value. Other factories in the package probably follow the same pattern and need the same treatment. Tests should show that `get()` returns the module's object, and that a null from a module method fails with a NullPointerException instead of leaking out.